In the short-video recommend feed, deleting a video can tell the list adapter that the wrong row was removed. This leaves the feed out of step with its data, and the wrong video may vanish or playback may glitch. The deleted video's own row must be the one removed.

Today the delete callback shows the success toast and then calls notifyItemRemoved with viewHolder.layoutPosition. After that it drops feedItem from videoList and originVideoList and posts a task that restarts playback. The callback runs after the delete request returns. By then the holder it captured may have been recycled or rebound to another item, so its layout position can point to a different row, or to none. The item itself is the reliable key. I look up feedItem's index in videoList before removing it and notify that index. I still do this before the removal, as the existing comment says.

If the item is already gone, indexOf returns -1 and I skip the notification. The two remove calls then do nothing harmful. indexOf relies on feedItem's equality, and that probably still needs a check. A test should delete an item whose holder has been rebound and confirm the correct position is notified. It should also confirm that a missing item triggers no notification.